The live background screen lets users pick an auto-pause time and a dullness (dim) level, but the home screen ignores both. Animated backgrounds always stop after a fixed 45 seconds of inactivity. Choosing "never" has no effect, and the dim overlay is never applied. Idle parking is also off unless something turns it on.

The home background should rest after the chosen pause time, with 60 seconds when nothing is set and 0 meaning never pause. Parking should be on by default, and the chosen dim should be drawn over the background on the home screen. Previews should stay undimmed. This matters because the settings on that screen currently do nothing.

Today BaseLiveBackground parks itself through scheduleIdlePark. That method posts parkRunnable after the hard-coded IDLE_PARK_DELAY_MS of 45 seconds, but only when idleParkEnabled is set, the view is not in previewMode, and it is running. idleParkEnabled defaults to false, so parking only happens if a caller turns it on. Nothing in the class reads a stored pause time or overlay colour. That is why the controls on the live background screen have no visible effect.

I will read the pause time once in the constructor. It comes from the "pause_after_seconds" int in the EmojiInitTask.PREFS preferences, defaulting to 60, and I convert it to a final parkDelayMs. I am not keeping the constant, because a fixed delay is exactly the problem. scheduleIdlePark will also require parkDelayMs > 0, so a setting of 0 never posts the runnable. I will change the idleParkEnabled default to true so every home background parks unless told otherwise. Previews such as MatrixRainCustomizer already call setIdleParkEnabled(false) and setPreviewMode(true), so they keep animating. Reading the setting in the constructor means a change only takes effect when the background is rebuilt. That is probably fine, since the customiser already tells the home screen to rebuild, though I still need to check that the pause-time control does the same.

For the dullness I take the saved colour from AppConstants.getSavedOverlayColor. A null value becomes transparent. Color.parseColor throws IllegalArgumentException on a bad string, so I catch it and leave the overlay at its zero default, which is fully transparent, so a corrupt pref just means no dimming. I override draw rather than onDraw so the overlay lands over whatever subclasses paint. SceneBackground, for example, fills its dark base and scene in onDraw, and an onDraw overlay would depend on subclasses calling super last. The overlay is skipped in previewMode so picker previews show the raw scene.

Tests should cover four things. The default of 60 seconds parks a running background after that long but not before. A value of 0 never parks. A custom value is honoured. Previews never park and never get the overlay. They should also check that a saved overlay colour is drawn on the home background, and that a malformed colour string neither crashes nor dims it.